The oral text sent for evaluation is built by serializing an OralEvalModel holding the display text and language, but the JSON it produces today is not in the form the evaluation side needs. The oral text should be serialized in the correct form for both the prepared-model and plain-text paths.

Right now, in both branches of start-config handling, the code puts an OralEvalModel together and serializes it with JsonUtils.toJson before storing it back through setOralText. The first branch works with a model that is already filled in and sets the language. The second branch wraps the plain oral text as the display text and sets the language. Both paths feed the same field, so whatever toJson outputs is what goes out for evaluation. That output is probably wrong in some way, maybe field naming, escaping of the text, or how nulls are handled. I plan a separate serializer method, toJson2, and will not change toJson itself, because other callers probably depend on its current output and I don't want to affect them.

Both call sites have to switch together, or the two modes would send different formats. A test should serialize a model whose display text contains quotes, non-ASCII characters and line breaks, in both branches. It should check that the language mode comes through and that the exact JSON shape matches what the evaluator expects.